The camera position result class does not fit the SOAP layer we now use. When a position field is null, it refers to a null-skip marker under a name the serialization library does not expose. Its two properties also declare an outdated namespace. Both problems stop results from building and binding against the current service. CurrentPosition and HomePosition should serialize and deserialize correctly again.

Right now getProperty returns CurrentPosition at superCount+0 and HomePosition at superCount+1. Each falls back to SoapPrimitive.NullSkip when it is null, so an empty field is left out of the envelope instead of being written. Every other index is passed on to super. getPropertyInfo gives both properties STRING_CLASS and their names, but sets a namespace string the service no longer uses. The cause is probably the SOAP library the project now builds against. It seems to expose the skip marker under a different, unclear short name, so NullSkip no longer resolves. I'll use the field the library actually offers and keep the same null-skip behaviour; I won't switch to writing an explicit null. The namespace has to match the service's target namespace, or the property names won't bind during parsing.

The sibling result classes need the same two edits. These include camera state, camera list, signal strength, the simple camera type and event metadata. ThermostatScheduleResults is moving to a different marker and namespace, so I'll keep it separate from this set. A test should check three things. A null field must give the library's skip marker and a set field must give its value. Both indices must report the new namespace and the right names. Indices outside the two must still go to the base class.